In the players list screen, the two local views that show a player's averages have names that do not match what they display. One is called as if it were a "fantamedia" field but shows the plain average, and the other the reverse. This makes the adapter code easy to misread and invites bugs when someone edits the stats display. The views should be renamed after the layout elements and values they actually show. What the user sees must not change.

In the item-view setup, two TextViews are looked up by layout id. `pFs` is bound to `R.id.playerFantamedia` and `pFms` to `R.id.playerMedia`. Later, when `statsValues.get(position)` is non-null, `pFms` gets `markavg` formatted with `%.2f` and `pFs` gets `fmarkavg`. When it is null, both get "SV". Both also get the "AkrobatBold" typeface. The wiring is already correct: plain average to the media view, fanta average to the fantamedia view. Only the names are wrong. "Fms" reads like a fanta-related abbreviation but holds the plain mark, and neither short name says what it shows.

I will rename `pFs` to `pFantamedia` and `pFms` to `pMedia`, so each variable matches its layout id and the stat it receives. I will keep the layout ids and the stats keys as they are. Changing ids would reach into layout XML and maybe other screens. Renaming keys would touch wherever `statsValues` is filled. The mismatch is purely local, so a local rename is enough and carries the least risk.

Every use has to move together: the two `findViewById` calls, the two `setTypeface` calls, and both branches of the stats block, the formatted values and the "SV" fallback. Swapping names by mistake would put the plain average under the fanta label. So I will check that `markavg` still goes to the view bound to `playerMedia`, and `fmarkavg` to the one bound to `playerFantamedia`. No logic changes, including the locale-dependent formatting. A screenshot or UI test should confirm that a player with stats shows each average in its usual place, and that a player without stats shows "SV" in both.